Three list adapters each carry their own copy of the same wiring: observe a LiveData from the view model with no lifecycle owner, stop observing while the RecyclerView is detached from the window, and resume when it is attached again. These are the app log list and the two TF playback directory lists. The copies drift and make every new adapter repeat the same boilerplate. Move this behaviour into the shared adapter base so every adapter gets it the same way.

Right now AppLogAdater keeps an mLogsObserver field. It calls observeForever on mViewModel.getLogs() in the constructor. It overrides onAttachedToRecyclerView to add an OnAttachStateChangeListener that re-adds the observer on attach and removes it on detach. The two TF directory adapters do the same with getTfDirectory(). I want BaseBindingAdapter to own this. It gets a protected observeWhileAttached(LiveData, Observer) that calls observeForever right away and records two Runnables, one to observe again and one to remove the observer. It also gets a single onAttachedToRecyclerView override that runs the recorded lists from the attach-state listener. I prefer this to a base method that takes one LiveData field, because it lets an adapter register any number of sources and keeps the observer typed. Each subclass then drops its observer field, its override, and the imports it no longer needs: View, RecyclerView, and NonNull here. The first observeForever still happens in the constructor, so behaviour before attach stays the same.

Edge cases carry over unchanged. Attach fires after the constructor already observed, but observeForever with the same observer on the same LiveData is allowed, as it was before. A listener is still added on every onAttachedToRecyclerView call, so an adapter set on several lists registers several listeners. That is also unchanged. A test should check three things: the log list refreshes while attached, onChanged stops after the list detaches and resumes after it reattaches, and a null list leaves the rows in place.